Resource ID holders are scattered across many per-feature packages. StringIds alone lives in app.res, app.res4, app.resources9, app.order.editing, app.branch2, app.analytics and others. Layout and view IDs are split the same way, and the receipt sharing view takes its ViewIds from a separate common package. So the same string or view reference resolves through different classes depending on where the code lives, and moving code between features breaks imports. The receipt sharing view and the rest of the app should each resolve string, layout and view IDs through one consolidated source, with behavior unchanged.

Today ReceiptSharingView resolves its resources through three holders. Layout IDs come from app.res.LayoutIds, strings from app.res.StringIds, and view IDs from common.ViewIds. Every user-facing string goes through StringIds. That covers the open label, the receipt bucket name, the chooser title, the server-error and apps-not-found messages, the download file name built in buildFileTitle, sendFileByIntent and shareLinkViaUpload, and the uploaded and error messages. ReceiptFeature also comes from app.res, and it is not part of this consolidation.

The problem is duplication rather than a runtime bug. The same kind of holder exists in many packages. ReceiptExporter imports the same app.res StringIds for order_download_name. Kotlin files pull StringIds from app.res4, app.resources9, app.order.editing, app.branch2, app.analytics, app.res.layout and app.resources15. There is also a resources16 family with IdResources, LayoutIds and StringResourceIds. The plan is one string holder, app.ids.StringResources, plus app.resources13 for LayoutIds and ViewIds. Everything points at those.

In this Java file I can't alias imports, so I rename every StringIds reference to StringResources. Those are the field initializers, the showMessage calls and the getFormattedString calls. LayoutIds and ViewIds keep their simple names and only change package to app.resources13, so their usages stay untouched. In Kotlin files an import alias is cheaper and keeps the diff small. For example, "app.ids.StringResources as StringIds", and in some places ViewIds aliased as ResourceIds or IdResources. That way the body code keeps compiling without edits. I could rename everywhere instead, but aliasing keeps the change mechanical and reviewable, and Java gets the explicit rename because it has no choice.

The main risk is a missing member. Each field name used here has to exist on StringResources with the same meaning: order_receipt_open, amazon_bucket_name_receipts, feedback_chooser_title, error_order_receipt_server_error, order_receipt_action_response_apps_not_found, order_download_name, order_receipt_action_response_uploaded and order_receipt_action_response_error. The LayoutIds and ViewIds members the view uses also need checking in app.resources13. If any are missing the build fails, which is loud and acceptable. A silent problem would be two holders mapping the same name to different resources, which I need to check. Another detail: openLabel, bucketName and chooserTitle are resolved when the object is constructed, so the consolidated holder must be usable then, just as the old one was.

Several other places have to move with this file. ReceiptExporter switches to StringResources for the PDF file name. The order item option binding moves to the resources13 LayoutIds and ViewIds. Some Kotlin files, like the caller-info classes OtherCallerInfo, OrdersCallerInfo and DeliveryCallerInfo, gain a new StringIds alias import. That suggests they used an unqualified same-package StringIds before, and that holder may be going away. I still need to look at whether the old holder classes can be deleted once nothing references them, and at the other files that depend on them.

For tests, behavior should stay identical, so the useful checks are light. The project should compile with the old holders gone. A resolution check could confirm that each string ID used by ReceiptSharingView and ReceiptExporter maps to a non-empty resource where one is expected, and that buildFileTitle still produces the formatted order download name followed by an underscore and a UUID. An existing UI or snapshot test for the receipt sharing view, if present, should pass unchanged.